The settings list fragment is written against unclear names: it extends a base class called `h`, gets its context through `m()`, and uses `a(...)` both to launch screens and as its view-creation override. Even its own comment says "as a() does." This makes the class hard to read and hard to maintain, and it probably won't build against the regular support library. I want it written with the standard support-library `Fragment` API, like the other list fragments. Behaviour must stay the same: the same rows from `settings_array`, each opening the same screen with the same extras.

Right now `SettingsListFragment` extends `android.support.v4.app.h`. In `showSettings()` it clears `container`, reads `R.array.settings_array` through `m().getResources()`, and builds a `TextView` and a divider `View` for each entry, both using `m()` as the context. Each row is tagged with its index, and a tap switches on that tag. Tag 0 opens `GeneralInvSettingsActivity` with `GEN_SETTING` true. Tag 1 opens `BusinessInvSettings`. Tag 2 opens `GeneralInvSettingsActivity` with `GEN_SETTING` false and the trimmed row text as "Title". All three are launched through `a(intent)`. The layout is inflated in an overridden `a(LayoutInflater, ViewGroup, Bundle)`.

The trouble is that `a` means two unrelated things: starting an activity and creating the view. `m` and `h` say nothing about what they are. I'll extend `android.support.v4.app.Fragment` and use the standard names: `getActivity()` for the context, `startActivity` for launches, and `onCreateView` for the override. The comment on `showSettings` has to name `onCreateView` too, since it documents that `container` must be assigned there first. I could keep `h` and add descriptively named wrappers on top, but that keeps the confusing base type and adds indirection. Using the framework names directly is simpler.

The other list fragments need the same treatment so the project stays consistent. `ReportListFragment`, `InvoiceListFragment` and `CalendarFragment` use the same base class and `m()` calls. `InvoiceListFragment` also uses `a(R.string...)` for strings, which becomes `getString`. `CalendarFragment` has a comment pointing at `u()`, which means `onResume()`. Any remaining callers of the old names elsewhere still need a look. For edge cases, `@Override` on `onCreateView` must still match the superclass signature, or the class will not compile. I also expect `getActivity()` to behave like `m()` did, including returning null when the fragment is detached, and I'm not adding guards here.

A test should check three things:
- The list shows one row per `settings_array` entry, with a divider after each.
- Tapping rows 0 and 1 opens the expected activities, with `GEN_SETTING` true for row 0.
- Tapping row 2 sends `GEN_SETTING` false and the trimmed row text as "Title".